The hand-written layout bindings, including the one for pager_image_title_description, implement a project-local `ItemViewBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects a regular `ViewBinding` cannot take them. They should all implement the standard interface so they can be used anywhere a normal binding is expected.

Right now `PagerImageTitleDescriptionBinding` keeps a `RelativeLayout` root and implements `unnamed.ItemViewBinding`. Many sibling bindings do the same: the feedback, promo, invoice and expenses fragments, and the tariff, chip, link and segment bindings. That ties every one of them to a local interface. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept them. My plan is to switch the import and the `implements` clause to `ViewBinding` in each binding class and leave the fields and lookups alone. I prefer that to adapting callers or wrapping bindings, because the bindings already expose their root, which is probably all that `ViewBinding` requires.

I still need to check that each class has a `getRoot()` returning `View` with the same signature the AndroidX interface declares. I also need to find any remaining users of `ItemViewBinding`, such as adapters or generic helpers, and confirm the viewbinding artifact is a dependency. Helpers like `ViewFinder` and `ErrorReporter2` stay as they are. A compile check plus a test that inflates a layout and casts the binding to `ViewBinding` would confirm the root is correct.